Tapping an item in the mascot screen's recommendation row always opens the skill details page, even for goods items, so users land on the wrong screen. Goods items (types 1 to 3) should open the goods details instead, and skill items should still open skill details.

In MascotModel, when the recommend response arrives, I copy each DemandRecommendBean into a new bean for the super row, but only id, image and title carry over. TanRecommendView's click listener forwards data.getType() to SkillDetailsActivity, and on the copies type is never set, so it stays at its int default. That means the view can't tell goods from skills. Reading the type straight off the originals isn't an option, because the row holds the copies. So I'll copy type as well, which needs a setType on DemandRecommendBean, since today it only has a getter.

In TanRecommendView, I'll send types 1 to 3 to MascotDetailsActivity and leave everything else on SkillDetailsActivity. That includes the skill market's items, which carry no type. A test should pin down that the copied beans keep the source type, and that type 0 and values above 3 still route to skill details.